The match quiz screen still reaches the shared helpers, ActivityHelper and LocalStorage, through their old package location. It also reads the saved solved count with a parsing call that the storage class no longer has. Both need to point at the shared code's current home and API, so the screen compiles and keeps showing the player's saved progress.

Right now MatchQuizActivity imports ActivityHelper and LocalStorage from app.core.base and its data subpackage. It loads solvedCount by passing the "dribble" string from the "loginShared1" preferences to localStorage.parseCount. The shared LocalStorage now lives in app.common.core.data. It turns stored text back into a count through decode, which returns 0 when nothing is stored and otherwise runs Integer.parseInt. So I repoint the two imports and call decode instead. The key and preference file stay the same, so any count a player already saved should still load. MatchQuizAdListener keeps its current import.

ScratchActivity makes the same switch for its "dribble00562" key, so the two screens stay consistent. A test should save a count under "dribble", open the screen and check that the solved counter shows it. It should also open the screen with nothing saved and check that the count starts at 0.